Saving a cinema ignores the path the caller passes: the XML always lands in Cinematest.xml in the working directory. The grid export writes to a fixed C:/simul8/... location. Saving a recorded curve can also fail partway. Saves should go where the caller asks, so a recorded curve can be saved and loaded back intact.

Today the cinema save builds a File from n.trim() and then, because the file is never null, replaces it with "Cinematest.xml". The caller's path is dropped every time. The grid export is worse: it declares a null file and always falls back to the hard-coded "C:/simul8/dev/createStudio/cinemaview/jout/test.xml", which only exists on one machine. I'll drop the override in the first case and build the grid file from name + ".xml" in the second. Extension handling and full path validation stay out of scope, as the TODO already notes.

When copying points into JaxGridNode entries, the loop calls pts[i].getX() for every slot of g.getPoints(). The points array probably has trailing unused null slots once a curve is only partly recorded, so the first null throws. I'll stop the loop at the first null. This assumes recorded points are contiguous, which still needs a check. A test should record points frame by frame, save to a temp path, load it back, and assert the same points come back.